AccountUtils is in Kotlin, yet callers still reach its account state through Java-style getter and setter functions. Examples are getActiveAccountCustomerType(), isNonLogin(), getOtherAccountList() and setActiveAccountIndex(). Across the add-account screens and the accounts sheet this reads as Java and hides the fact that these values are plain state on the object. The wanted outcome is that callers read and write this state as Kotlin properties, using assignment where they set it. The behaviour of the account-type selection card, the account-count limit and the GA4 analytics parameters must stay exactly the same.

AccountTypeSelectionViewModel asks AccountUtils about the current session through function calls. checkAccountTypeAndShowSelectionCard returns false early when isNonLogin() is true. isAccountTypeNone delegates straight to isAccountTypeNone(). canAddNewAccount compares getOtherAccountList()?.size.orZero() against _uiState.value.totalAccountMaxCount using a strict less-than. Several GA4 events send getActiveAccountCustomerType() under the musteri_tipi parameter. None of this is wrong logically. The need is to bring the call sites in line with AccountUtils exposing this state as Kotlin properties.

AccountUtils is probably reworked to expose these values as properties, with setters where writes are needed. If so, each getX() call turns into a property read, each isX() call turns into a boolean property, and setter calls turn into assignments. I could keep thin getter functions on AccountUtils next to the properties so no caller has to change, but that leaves two ways to read the same value and keeps the Java-style surface I want gone. I'd rather update every caller in one pass.

The changes in this file are mechanical. isNonLogin, isAccountTypeNone, otherAccountList and activeAccountCustomerType become property reads. The null handling has to survive exactly. otherAccountList stays nullable, so the safe call and orZero() remain, and a missing list still counts as zero. The comment about the limit staying 0 until page data loads still holds, because 0 < 0 is false. The early false for non-login users must also keep its position before any other branch runs.

The same rename has to reach every other caller, or the build breaks. That includes the security question, OTP, number and account list view models, plus AccountsSheetViewModel. The sheet is the one with writes. setActiveAccountIndex(0) becomes an assignment of 0 to activeAccountIndex. setOtherAccounts(list) becomes an assignment to otherAccounts, which seems to expect a MutableList, so the data.orEmpty() result needs toMutableList(). In AccountListViewModel, getLoginResponseDto() becomes loginResponseDto and isActiveAccountCorporate() loses its parentheses. Further callers outside these screens probably exist and still need a search.

Tests should pin down behaviour rather than syntax. canAddNewAccount should return true with 2 accounts and a limit of 3. It should return false when the limit is still 0, and it should treat a null list as zero. checkAccountTypeAndShowSelectionCard should return false when the user is non-login. The GA4 events should still carry the active customer type under musteri_tipi. In the sheet, the active index should reset to 0 only when it is at or past the new size, and a failed fetch should leave the cached other-accounts list untouched.